Spell effect calls pass bare numbers to say which item animation or victim pose to play, such as 0 or 1 for an item and 1, 2, 3 or 5 for a pose. Readers can't tell which animation is meant. The call sites should name the effect they want, so mixing up two kinds is harder and reviews are easier.

In WitchRites, the item-driving rite calls SpellFx.item twice. The first call, kind 0, shows the item in flight for ACTUS_FLIGHT ticks. The second, kind 1, keeps it shown for ACTUS_FLIGHT plus the hold time, starting after the flight. Nothing at the call says that 0 is a flying item and 1 is a stuck one. The same problem runs through every SpellFx.pose call across the witch, vampire and nature spells, where 0, 1, 2, 3 and 5 stand for heart pull, clutch, head pain, neck snap and spine broken.

I'll give these kinds named values on SpellFx and use them everywhere: ITEM_FLY and ITEM_STUCK for items, and the POSE_* names for poses. This changes names only, not the numbers sent to clients. So each named value has to equal the literal it replaces, or the client will play the wrong animation. An enum would change the call signature and how the kind is serialized, so plain constants are simpler. A test should pin each constant to its old number.